In g_2, the static accessor access$000 and the public method j() declare return types of m_2 and h_2. Those types do not match what the methods' own error messages say they produce, which are TimeModel and MaterialTimePicker. Callers should see those real timepicker types in the signatures.

Right now access$000(g_2) is declared to return m_2, and j() to return h_2. Neither method ever returns. Each one logs under the "[R8]" tag and then throws a RuntimeException, and the message names the expected signature: TimeModel access$000(MaterialTimePicker$Builder) and MaterialTimePicker build(). The declared types disagree with those messages. Elsewhere m_2 is being re-pointed, for example to extend BaseOnChangeListener in the slider package, so a signature that still uses the bare m_2 name could bind to the wrong type. I am changing only the return types, to TimeModel and MaterialTimePicker. The log-then-throw bodies stay as they are, and so does the parameter type g_2.

Next I need to check that TimeModel and MaterialTimePicker resolve from this file, either from the same package or through imports. I also need to check whether any callers assign the results to m_2 or h_2 variables, because those would stop compiling. The Javadoc still says "type m_2" and "an h_2", so it should be updated to match. A test should check the declared return types through reflection and confirm that both methods still throw a RuntimeException with the same message.